The fragment base classes keep a public boolean named contextInjected that actually stores whether the fragment getContext fix is disabled for the base context. The name misleads anyone reading getContext's detach check. It should say what it holds, consistently across every fragment base class, with behaviour unchanged.

Today ensureContextWrapper builds the ContextWrapper once and, in the same step, stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into contextInjected. getContext then returns null when super.getContext() is null and that flag is false. Nothing in that flow is about injection; the value answers "is the fix disabled". So a reader who sees !contextInjected guarding the null return probably assumes the wrong thing. I am renaming the field to disableGetContextFix rather than inverting its meaning to something like a fixEnabled flag, because inverting would mean touching the condition logic too, and I want a purely mechanical change with identical behaviour.

The field is public, so every reference has to move together: this class, the other Hilt_ fragment bases, and any other code that reads it, which still needs a search. Comments that name the old field also need updating. A test should pin down that a detached fragment still gets null from getContext when the fix is not disabled, and gets the wrapper once it is.